Several places in the codebase use raw magic numbers where named platform constants exist. One is the "not yet computed" sentinel in the smooth-scroll timer task, written as 0x7fffffff. These literals hide their intent and make the code harder to read and maintain. They should read as the named constants they stand for, with no change in behaviour.

In SmoothScrollTask the constructor sets realTotalOffset to 0x7fffffff. On the first run(), the task checks for that value to decide whether it still has to compute the snap distance. The distance goes to the nearer row: past half of lineSpacingMultiplier times maxTextHeight it goes to the next row, otherwise it goes back. The hex literal is Integer.MAX_VALUE, the largest int, so I write it that way in both the assignment and the comparison. The value is unchanged and the sentinel check works exactly as before. I do not switch to a boolean "computed" flag. That would add state for no gain here, and this pass only names constants.

The same pass names other literals: Calendar.AM in DateUtils, FLAG_DIM_BEHIND in AvatarPickDialog, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the Typeface styles in SpanHelper. Each needs its import where it is missing. A test only has to confirm that snapping still picks the nearer row for offsets on both sides of half a row, both positive and negative.